When a scanned QR code begins with "cjxc" but is malformed, for example missing the id or carrying a user type other than 0 or 1, the add-student screen misbehaves. It should instead show the usual "not found" toast. Only a well-formed user code should open a coach or student profile.

Right now the scan result is split on ";;", and any text whose first part is "cjxc" counts as a user code. The code then reads the second part to pick ViewCoachActivity (0) or ViewStudentActivity (1), and probably passes the third part on as the id. A code like "cjxc" alone or "cjxc;;1" would index past the array. A type such as "2" would fall through the branch with no screen chosen and the intent left null. The clean fix is to tighten the gate itself. I require exactly three parts, the "cjxc" prefix, and a second part matching [01], so everything else takes the existing "not found" path. That is better than patching each later branch.

Codes with extra parts are now rejected too. I still need to check whether the id part needs its own validation. For tests, a scanned valid student code such as "cjxc;;1;;<id>" should still open ViewStudentActivity. Malformed variants, namely a short code, type 2 and four parts, should each produce the "not found" toast and start no activity.